Level 6 plays its four series with nothing in them. Each series starts and sets up the scenery, but no boars or foxes ever appear, so there is nothing to shoot and the level cannot be won. Each series should get a full drive that suits this scene: animals crossing the lanes from both sides, some breaking out from behind the trees, some turning mid-run, and marked boars walking away up the clearing or coming down it. This makes the level playable and winnable again. Levels 13 and 20 use the same scene and should feel distinct from level 6.

In Nivel_6 the four methods serie1 through serie4 each call startSerie with their number and then scenery(), and do nothing else. Whatever startSerie and scenery set up, no animal actor is ever created. The player sees the background and nothing moves, and a hunter running through the level has no targets. That is the whole gap: the choreography for the level's drives is missing.

The class already has what I need. The animal helper takes an animation, a width and height, a start position and a sequence of actions, and I assign its result to the existing fields such as jaba, jaba1iz, zorro, jabacu and jabafreniz. The to helper moves an actor, and turn swaps one animation for another. I will fill each series with about eleven animals using these helpers, in the same style as the sister levels that share this scene. I considered moving the drives into a data table, but every other level writes its series inline with these calls. A one-off format here would make level 6 the odd one out and harder to compare with 13 and 20.

Next, the layout of the scene. Crossing animals start just off screen at x -100 or 1300 and finish on the other side. They run along lanes at roughly y 262, 300 and 330–340, with a small drift in y so they don't look rail-straight. Animals that break from cover start at fixed x values such as 263 or 826, which are probably the tree and trunk positions. Boars walking away up the clearing start at y -100 and climb to about 470–490 while shrinking to around 0.55 scale. Boars coming down do the reverse: they start scaled to 0.5 high in the clearing, drift a little, then grow to about 1.1–1.2 as they descend, and finally run off sideways. The foxes use anim_zorro and anim_zorroiz so that not every target is a boar. Left-facing animations (the iz variants) move right to left, except the boar coming down the clearing in series 4, which first drifts right.

Timing matters too. Each series spreads its starts from a 1-second delay up to about 27 seconds, with gaps of one and a half to three seconds, so the screen is never crowded or empty. The turning boars use turn with their transition and follow-up animations, for example anim_jaba101iz and anim_jaba102iz, or anim_jaba91cu and anim_jaba92cu. I still need to check that every asset name I reference exists in Assets. One boar in series 3 turns from crossing to walking away. Its new sprite is narrower, so after the turn I reset its size to 40 by 46 times AppSettings.getWorldSizeRatio() before it recedes. Otherwise the walking-away frames would be stretched to the crossing width.

Fields are reused across series, with jaba, zorro and jabacu assigned in more than one. That should be harmless if each startSerie clears the previous series' actors, but that needs a look. Scale is set explicitly at the start of every animal that comes down the clearing, but not of the boars walking away up it, which only get a scaleTo during the climb. Levels 13 and 20 use the same scene and get their own drives with different routes and orders, so the three levels don't play identically.

A test should show that each of levels 6, 13 and 20 can be won from start to finish by driving Hunter.win with the level number. That would catch an empty series, a missing animation asset, or an animal that never enters the playable area.